Redundant explicit casts clutter the weather response handling in the home screen. Gson's typed fromJson already returns WeatherResponse, and the conditions list already yields Condition elements, yet the code casts both. The same pattern appears in other Gson and JSON adapter call sites. These casts should go, leaving the code easier to read with unchanged behaviour.

In the home screen's weather callback, the response is parsed with new Gson().fromJson(..., WeatherResponse.class) and then cast to WeatherResponse. The class-typed overload is generic and already returns that type, so the cast does nothing. The same holds for the two reads of getWeather().get(0) that are cast to WeatherResponse.Condition. This is probably only true if getWeather() is declared with a typed element list rather than a raw one, and I need to confirm that before dropping those casts, since the code would not compile otherwise. The fix is purely syntactic, so behaviour stays the same. An empty conditions list or malformed JSON still throws after weatherData is assigned, as the existing comment says. I'm leaving that alone here.

Other places repeat the same redundant casts and get the same cleanup. These are the Gson parses in WeatherActivity and CheckForUpdateActivity, the Drawable cast in the Glide listener, and the Moshi adapters, where stringAdapter, longAdapter, integerAdapter and the rest already return the right types. The only real check is that the project still compiles. No new test is needed beyond the existing parse paths.